The background audio widget imports the logger and playback model types (ActionParams, PlayState, RepeatMode) from old app-prefixed packages that the rest of the player code has moved away from. It also reads the sleep-timer state through an outdated field name. The widget should compile against the consolidated common and model packages. The timer icon should keep showing on/off correctly.

Right now BackgroundAudioWidgets imports Logger2 from app.common, and ActionParams, PlayState and RepeatMode from app.model. Other player classes, such as the floating player manager and the download-task activity, are switching to common.Logger2 and model.* for the same types. This file has to follow, or it ends up referring to packages that no longer hold those classes. The timer check reads player.sleepTimerMode. That field is now exposed as sleepTimerMinutes, so I will rename the read and leave the logic alone. The button still counts as on only when the value isn't -1 and sleepTimerEndTime is still after System.currentTimeMillis(). An expired timer with a value set still shows the off icon.

I'm not adding any new behaviour or an alias for the old name. The other imports under app.* stay as they are. I still need to check the other places that read sleepTimerMode. A test should confirm three cases: the on icon appears when minutes isn't -1 and the end time is ahead, the off icon appears when minutes is -1, and the off icon appears when the end time has passed.